The region-preparation loop in CellLayout is hard to follow because its variable names say the opposite of what they hold. The variable called "left" holds the previous child, and the one called "right" holds the rect's left edge. The same confusion exists in the callback's parameter name "mTargetIndex". The code should read correctly so it can be maintained without misreading it, and behaviour must not change.

In the loop that fills regionsOfViews, the variable named left tracks the previously visited child. The value computed into right is the new rect's left coordinate. In horizontal mode that is the previous child's getRight(), or 0 for the first child; otherwise it is child.getLeft(). That value is then passed as the first argument of rect.set, which is the left edge. The names invert the meaning, so anyone reading rect.set(right, top, ...) would suspect a swapped-coordinates bug that is not there. I rename the tracker to previous and the computed edge to left, so the call reads rect.set(left, top, child.getRight(), bottom). The arithmetic stays the same, including the null check for the first child and the vertical top computed from previous.getBottom().

Separately, the interface method onExChangeDragView names its second parameter mTargetIndex. That is member-field style on a parameter, so I rename it to targetIndex. Parameter names don't affect implementers, so other files likely need at most cosmetic updates. This is a pure rename, so the existing region results for horizontal and vertical layouts should stay identical. A test could pin the rects computed for a few children in each orientation.